The polling service breaks in three ways. On Android 13 and later, its broadcast receiver registration can fail because it says nothing about whether the receiver is exported. A running poll loop cannot be told to stop through the service's start intent. The loop also crashes when the stored push user id is missing. The service should register cleanly on newer Android, accept a stop request, and end quietly when no user id is present.

In onCreate the service registers mPollGetBroadcastReceiver for the "com.ralsadex.person.baidu.service.PollGetService" action with the two-argument registerReceiver. When an app targets newer SDKs, that call without an export flag can throw on TIRAMISU and above. I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, since this action looks meant for internal use only. Older versions keep the plain call because the RECEIVER_NOT_EXPORTED flag isn't available there. In the loop, SPUtils.getString(..., "USER_ID_for_push_thread", null) can return null, and userId.equals(mUserId) then throws an NPE. Treating null the same as a different user sends it down the existing "end the current thread" path instead of crashing.

Stopping is the other gap. onStart always calls initData(intent). I'll check for a boolean "stopRun" extra first, and callers will have to use that exact name. When it is set I clear isRun, notifyAll on this so any thread waiting on the service monitor wakes up and sees the flag, and return without re-initialising. Whether the loop really waits on this monitor still needs a look. A null intent has to fall through to initData as it does now. Tests should cover: registration on both API levels, a stop intent ending the loop, and a missing user id ending the loop without an exception.